When a map, item or mob entry in the bundled JSON has no "links" array or no "translations" object, parsing that entry fails and the content fails to load. Entries missing these optional fields should still load, just without links or translations.

In JSONParser, the links array and the translations object come from optJSONArray("links") and optJSONObject("translations"). Both return null when the key is missing or is not of the expected type. The code then builds the links list and the translations list from those values. I expect that iteration to dereference a null and throw. Depending on how the surrounding loop handles that, the bad entry is probably dropped, or more than that is lost. I'm not certain how the exception propagates, so I'll check.

The simplest fix is to fall back to an empty JSONArray or JSONObject right after each lookup. That keeps the existing loops unchanged, and they just produce empty lists. I prefer this over wrapping each loop in a null check, because it keeps the three parsers consistent. Tests should feed an entry with each field missing and assert that it parses with empty links or translations, while the other fields still populate.